Quality levels are pushed to the adaptive controller through explicit downcasts to AdaptiveProvider or AdaptiveSource at every call site, and the DRM session manager setup passes casted arguments. These casts are noisy and fragile. The controller's declared type should expose quality-level setting directly, so callers work without casts or unused imports.

Today the media provider downcasts adaptiveController to AdaptiveProvider before calling setQualityLevels. HlsMedia, HlsProxyPlayer, MultiQualityMedia and MultipleQualityMediaPlayer do the same with AdaptiveProvider or AdaptiveSource. That only works if the runtime object is the right concrete type, and it ties every media class to one implementation. The cleaner fix is to make setQualityLevels reachable from the field's declared type, probably by declaring it on the shared controller interface or base type. I would rather do that than add more casts or instanceof checks. I still need to check where that type is declared and which concrete implementations must satisfy it.

In the DRM path, e.a currently gets a cast (HashMap) null and provider cast to the listener type e.a_2. I can pass plain null and provider only if the overload stays unambiguous and provider already implements that listener, so I have to confirm both. Once the cast goes, the HashMap import is unused. In MultipleQualityMediaPlayer the cast to SingleSource looks redundant if getMediaSources() is typed, which is also worth confirming. A test should check that the quality levels reach the controller in each media type, and that DRM session creation still resolves and builds.